When copying a job or material into a price-list section through the "copy to" dialog, the existing-entry check ignores the section the user picks. Duplicates with the same text therefore slip into that section. The copy should be refused with the "item exists" error instead.

In DialogCopyJob, the field `item` is set to an empty string in onCreateView and, as far as this class goes, is never reassigned. So when onClick calls `mDBConnector.duplicatePriceText(tab, item, text)`, it always searches an empty section name. It never searches the section the user typed or picked in the `item_` field. An entry already in the target section goes undetected. DialogCopyMat has the same problem.

The fix is to pass `item_.getText().toString()` to the duplicate check. Assigning `item` from the field would also work, but `item` may have other uses in these classes that still need a look. Reading the field at click time is the most direct route and leaves `item`'s initial value alone. The empty-section guard above the check already returns early, so the section reaching the check should be non-empty. The stale comments describing the bug go away.

A test should cover both the job list and the material list. It opens the copy dialog on the first entry and enters the same group that entry already belongs to, then presses OK. It should assert that the latest toast shows error_item_exists and that the entry count in the group is unchanged.